The time helper class is hard to read and review. Several names do not say what they hold. Parameters are misspelled or vague: a "dataTime" string is really a date-time, and a boolean "diff" actually chooses dashed output over localized unit text. The same-day comparison uses bare numbers for calendar fields. Some values go into a temporary only to be returned on the next line. I want the class to read plainly without changing any output or public signature types, so that later fixes to its real quirks are easier to make and check.

The class has a handful of small formatting and parsing helpers. `formatTimesByYear` formats a timestamp as "yyyy-MM-dd HH:mm:ss" and stores the result in a local only to return it. The duration formatter takes year, month, day, hour, minute and second counts. In each branch it computes the leftover smaller unit into a variable named `mse` and appends it with a `FunSDK.TS` unit label when it is above zero. The two `getNormalFormatCalender` variants take a string called `dataTime`. The same-day check compares `calendar1.get(1)`, `get(2)` and `get(5)`, and a comment has to explain that these are year, month and day of month. Both `timeArray2str` overloads take a boolean `diff`. The splitter that turns a date-time string into six ints names its time parts `h_m_es`.

No single name is wrong in what it does. Together, though, they make the code hard to read. `mse` means nothing; in every branch it is simply the rest of the next smaller unit, so I rename it `rest`. `dataTime` is a typo for `dateTime`. `diff` hides its meaning: when true, the output uses dashes, a space and colons and gets seconds. When false, it uses the localized year, month and day texts and never gets seconds. So `dashed` says what it does, and I update the Javadoc that refers to it. `h_m_es` becomes `h_m_s` to match the `y_m_d` next to it.

For the same-day check I use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` in place of the literals. Those constants are 1, 2 and 5, so the comparison is unchanged. The comment that explained the numbers can shrink to the part that still says something: time of day is ignored, and a null on either side counts as a different day. I thought about rewriting the method as a single boolean return. I keep the `if`/return shape so the change stays purely about naming.

I am deliberately not touching behaviour. The parse helpers still print the stack trace and return the current time on a bad string. The `hour > 0` branch of the duration formatter still assigns without returning, as it does now. `timeArray2str` still indexes `ts[0]` to `ts[4]` without a length check. Any of these is a separate change with its own review. Folding them in would make this one hard to verify. Renaming parameters in Java does not affect callers, because arguments are positional, so no call sites need editing. The method names, including the misspelled `Calender`, stay as they are, because changing them would break callers.

Similar cleanups fit naturally in the networking helpers, where `parseParams` takes a `RequestBody` named `request`, and in the interceptor with its `titles` and `tpl` names. Those probably belong in the same pass, but they are independent of this class.

A test should pin down that output is identical before and after. Cases for `formatTimesByYear` with a fixed timestamp and time zone. The duration formatter with and without a leftover in each branch. The same-day check with two calendars on the same date at different hours, with dates differing only in month, and with a null argument. Both `timeArray2str` overloads in both modes, with five and six values, checking zero-padding in the int version and the appended ":00". The string splitter on a well-formed "yyyy-MM-dd HH:mm:ss" input.